In the frame-stepping code of Characters, the local that decides whether the horizontal step is applied is called `flg`, which says nothing about its purpose. Give it a descriptive name so the collision-blocking logic reads clearly. Behaviour must not change.

While frame_counter is below curr_frames.length, the method starts a boolean as true. It clears it when the character is in a CROSS_JUMP not facing direction 1 and bit 2 of screen.world.current_Collision_Bounds is set, or when facing direction 1 and bit 1 is set. Later the same boolean decides whether the curr_frames_x offset is applied, added or subtracted by facing direction. The frame still changes and the vertical offset still applies. The name `flg` hides all of this. The boolean means "the character may take its horizontal step", so I'm renaming it `can_step`.

This is a pure rename of a method-local. Every use sits in this block, so nothing outside it needs to change. I'm keeping the conditions, the bit tests and the comments exactly as they are. Same-commit cleanups elsewhere rename `rot` to `screen` in score_thread and fix the `templnemy` typos in MainCanvas. Those are separate. A test should confirm that movement against a blocking bound is still suppressed horizontally while the vertical offset still applies.